The terminal lookup in the redirect/transfer panel compares the terminal state against the bare number 1. A reader can't tell what that means without looking it up. The check should state plainly that it picks the first in-service terminal, so the intent is obvious and stays in step with the other panels and menus that are being cleaned up the same way.

Right now the lookup method in KwikRedirectOrTransfer walks the terminal array for the address and casts each entry to CiscoTerminal. It takes the first one whose getState() returns 1. It ends the loop by setting i to the array length. A null array makes it build an exception, which it reports, and then it returns null. The literal 1 is the problem. The comment only says "state 1 is the usable terminal state", which repeats the number and doesn't give its meaning.

I'll compare against CiscoTerminal.IN_SERVICE instead. KwikConference gets the same replacement, and the popup menus get Provider, CiscoTerminal and CiscoAddress constants. I'll also reword the method's doc comment and the inline comment to say "in service". This is meant to keep behaviour the same. That depends on IN_SERVICE equalling 1, which I still need to check against the JTAPI constants. A test should confirm that an in-service terminal is still the one picked and that other states are still skipped.